The takeout order screen's address tests cover picking a delivery address and rejecting one outside the shop's range, but nothing checks the rest of the lifecycle: opening an existing takeout address from the address popup, changing it, and deleting it. If editing or deleting stopped refreshing the popup list, or stopped reaching the server, no test would fail. I want test coverage on the order screen showing that a saved takeout address can be edited and then deleted from there, that the list reflects each change, and that the deleted address is really gone on the server side.

The order screen test class already opens StoreProductOrderActivity through its `open` helper, taps `address_top` to bring up the address popup, and finds rows through `popupList()`. The existing tests stop once an address is picked, or once an out-of-range one is rejected with the "该地址不在商家配送范围哦" toast. Editing and deleting go through StoreAddressActivity and come back to the order screen as activity results, and nothing exercises that round trip yet.

For setup, I'd rather seed the address straight through the test server with `store/addTakeoutAddress`, using the signed-in user's access token from SharedPrefs, than drive the add form. That keeps this test about edit and delete. I'll assert the seed's `code` is 1 so a broken seed fails right there and not later in some confusing way. Opening the popup needs care. An earlier test here shows that tapping `address_top` can answer with a toast, so I'll retry the tap, clearing ShadowToast before each attempt, until no toast appears. Then I'll wait for the RecyclerView to show exactly one row.

The edit mark on each row is `right_logo`. Tapping it should start the form, and I'll take that intent from the shadow activity and build StoreAddressActivity with it. The test should confirm the form comes prefilled: `input_name` reads "李四". Then I change the name, commit, and wait for the form to finish. The toast should be "修改成功" and the result code 1004. Robolectric won't deliver that result to the order screen by itself, so I hand it over with `receiveResult`. The check I care most about is that the popup list reloads on its own and its one row's `name` now starts with "李小四".

Delete follows the same path. I reopen the form from the row, tap `delete_address`, and confirm through the `delete` button inside the confirmation popup. I reach that popup as the application's latest popup window. The form should finish with "删除成功" and result code 1005, which I pass back the same way. After a short idle, the adapter should hold zero items. Checking the visible row count alone wouldn't catch an adapter that still holds stale data.

The last check goes to the server: `store/getTakeOutAddressApp` for store_id "1" should return an empty data array. That proves the delete really reached the backend and didn't just drop the row locally. Store id 1 is probably the store that `open` targets. That still needs a look, because checking the wrong store would make this assertion pass even if nothing was deleted.

For helpers, I need a `text(View, id)` overload next to the activity-based one, so I can read the row's name, plus a `latestPopupView()` helper. That means importing View and SharedPrefs. The rest depends on existing support: AppTestSupport's `await` and `idle`, and the server's `call`. The pieces I most want pinned down are the prefilled form, the two result codes with their toasts, the list refreshing on its own after each result, and the server being empty at the end.